The drug chart row's options button builds its popup menu through a class and members with unclear short names, so readers can't tell what the code does. It should use the standard, readable AndroidX popup menu API, as the other list screens are moving to, without any change in behaviour: same anchor, same menu, same handling of the done item.

Right now `onClick` creates a `b.b.p.q0` with the fragment's context and `holder.optionsView`. It calls `a(R.menu.drug_chart_options_menu)`, assigns an anonymous `q0.b_2` to the field `d`, and finally calls `c.d()`. I can only guess that these inflate the menu, set the click listener and show the popup. The names are unclear, and the code depends on reaching directly into fields. The other option listeners and `AboutActivity` are moving to the named AppCompat, Volley and Material APIs, so this class should follow.

I will use `androidx.appcompat.widget.PopupMenu`. The constructor keeps the same context and anchor, `inflate` loads the same menu resource, `setOnMenuItemClickListener` takes a `PopupMenu.OnMenuItemClickListener`, and `show()` displays it. The body of `onMenuItemClick` stays as it is: only menuDone is handled, it runs `statusUpdateTask` on `AsyncTask.SERIAL_EXECUTOR` and returns true, and every other item returns false. Passing the listener through the setter instead of assigning a field means the anonymous class now ends in a closing parenthesis. A test should check that the popup anchors to `optionsView`, that choosing done starts the status update, and that other items are not consumed.